While taking the test, a question that has a hint shows a "Back" command. Pressing it should show the question's hint page again. After that, "OK" should return to the exact same answers screen. This behaviour has no automated check yet, so a regression could go unnoticed.

Only a test changes here. In JobsTest I can drive the phone with startTest, fire and command, and compare screens with pixels(Phone.screen()). I can't be sure which question has a hint. So I step forward with "OK" until a "Back" command is present, and cap it with an assertion that fails after 30 steps. That way a missing hint gives a clear failure and not an endless loop.

Once I reach such a question, I capture the answers screen's pixels and fire "Back". I assert the hint page carries no "Back" command and that the screen differs from the answers. Then I fire "OK" and assert with assertArrayEquals that the answers screen is pixel-identical to before. That proves the hint is only a detour and doesn't disturb the question's state. Comparing pixels avoids depending on internal view classes. The test probably needs Arrays and the assert imports to be present in the file, which still needs a look.